Several live bottom sheets build the same white rounded-top panel by hand: a vertical column with the same padding, white fill and 16dp top corners. The intro editor in the anchor "more functions" popup is one of them. The copies can drift apart, and any change to the look must be made in each one. These sheets should share one definition of the panel so they stay consistent.

Right now showIntro in AnchorMoreFunctionPopup builds its root itself. It makes a vertical LinearLayout, pads it 16dp on the sides and top and 24dp at the bottom, and sets a white GradientDrawable whose top two corners are rounded at 16dp and whose bottom corners are square. The schedule popup, the notice sheets, the bottom action sheet and the co-guest and cross-room dialogs repeat the same block, varying only the top and bottom padding and sometimes a minimum height.

I'm moving that block into a top-level whitePanel(context, topDp, bottomDp = 24) next to PopupDialog in common.ui. Every copy is a bare LinearLayout, so a plain function fits better than a subclass or a PopupDialog method. The intro panel matches the defaults, so here it becomes whitePanel(context, 16) plus the new import. The minimum-height cases go through a sheetHeight call in those other files and don't affect this one. The GradientDrawable, Color and LinearLayout imports may still be used elsewhere in this file, so I'll check before removing any. A check should confirm that padding, background colour and corner radii are unchanged.